The notifications screen looks up its views and matches click ids through `R.ViewIds`. That does not fit the standard resource id class the rest of the module is moving to: other screens and view bindings here use `R.id`. The title bar, both checkboxes, the two check icons and the tone name label should resolve from the standard ids. Clicks on the custom-sound and default-tone checkboxes should still be recognised and behave exactly as before. Until the references agree, this activity is out of step with its layouts and with the other screens in the module.

Today `findViews` casts six views from `R.ViewIds`: `title_bar`, `cb_default_tones`, `iv_check`, `cb_notification`, `iv_check_notifi` and `tv_notifi_name`. `runOnClick` compares `v.getId()` against `R.ViewIds.cb_notification` and `R.ViewIds.cb_default_tones`. A sibling binding class is being moved from `R.id_2` to `R.id`, and new activities in the module use `R.id.title_bar`, `R.id.tvStatus` and `R.id.btnFinish`. So the module is settling on `R.id` as the one id class. What `R.ViewIds` is, and whether it survives this work, is unclear to me. I will align this file with the others and not keep a second naming.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same field names. I am not switching to generated bindings or adding a `findViewById` helper, because the new screens here also use direct `findViewById` lookups. The key is that the lookup ids and the click comparisons must name the same ids. If only one side were changed, `runOnClick` would stop matching and both branches would fail silently. Those branches are the one that starts `RemindVoiceActivity` with the device and voice extras, and the one that forces `defaultTonesCheckBox` checked.

Before this builds, I still need to confirm that the layout this activity inflates declares all six ids, so that `R.id` carries them. Any other references to `R.ViewIds` elsewhere in the module will need the same treatment. A test should launch the activity and assert that every field from `findViews` is non-null. It should check that clicking `cb_notification` starts `RemindVoiceActivity` for result with request code 1, and that clicking `cb_default_tones` twice leaves it checked.